When someone taps a verified https link to a stage (an app link, such as a link to a specific post on a stage's domain), nothing confirms that the app opens that exact page inside the right stage. Users expect such a link to land on the linked page in that stage's web view, not on a home screen or a different stage. This should be covered by a test.

DeepLinkTest already checks a few entry paths. One test expects a link to end in WebViewActivity, loading "https://" plus a domain, with the bookmark item's stage id "aurora". Another checks that bstage://search opens the search screen. What is missing is an https app link that points to a specific path on a stage's domain and arrives through DeepLinkActivity. That is the case that matters for verified links. I want the test to pin down three things: the full URL, path included, reaches the web view unchanged; the stage is resolved from the link's domain; and the path does not trip up that resolution.

I build the link from the second space in servers.getData(), so the domain matches the test data, and add the path "/posts/7". I send an explicit ACTION_VIEW intent aimed at DeepLinkActivity, using driver.installedFromStore().launch().open(...), which probably matches how the other tests start. I expect three results: the top activity is a WebViewActivity, the WebView's last loaded URL equals the link exactly, and the stage id is "harbor". "harbor" is probably that space's id, which I still need to check against the fixture. The test needs Intent, Uri and DeepLinkActivity imports. If the assertions fail, DeepLinkActivity's https handling probably needs work, which I would look into separately.